The tap and touch helpers for simulating user input are private to the overlay service tests. A new settings test needs the same input: tapping strip buttons and drawing strokes on a glyph editor. The helpers should be shared so every Robolectric test simulates clicks and gestures the same way, without copying them.

Right now LayerServiceTest has its own private tap, event and stroke. stroke always targets the pad's GlyphEdit, and drag builds its events separately against item 1. The settings test has to tap item 1 and draw on a standalone GlyphEdit, so I am moving this into Host as two static helpers. tap(view) performs a click and idles the main looper. touch(view, xy...) sends DOWN at the first x, y pair, a MOVE for each pair in between, and UP at the last pair, then idles. Taking any view keeps one gesture routine for strokes, drags and the new test. Adding a separate Host method for each of those would only spread the same loop again.

One change in behaviour matters. The old drag also sent a MOVE at the final y before UP, but touch sends no MOVE at the last pair. So drag now interleaves x = 10 with each y, and the drag test has to repeat its last y, as 130, 130, so the MOVE to 130 still happens. With a single pair there are no MOVEs, only DOWN and UP at that point. The existing stroke and drag assertions should keep passing unchanged.